Several helpers in our utility object misbehave in ordinary use. The day count between two dates comes out one short when the range crosses a daylight-saving change. Rounding a number to three decimals crashes on devices whose locale uses a comma as the decimal separator. Coordinates just south of the equator or just west of Greenwich, such as -0.5°, show as N or E instead of S or W. The temperature log cannot be created on a fresh device because its folder does not exist yet. All of these should give correct results whatever the device's locale, time zone or storage state.

The day-difference helper gets a millisecond difference and passes it to TimeUnit.DAYS.convert, which truncates toward zero. When the range crosses a spring-forward transition, the span is an hour short of a whole number of days, so 23 hours becomes 0 days and a week becomes 6. I will divide by the length of a day as a double and use Math.round, so 23 or 25 hours counts as one day. A negative span still rounds to a negative count. One behaviour does change: if the inputs carry a time of day, a difference of half a day or more now counts as a full day, where it used to be dropped. Callers probably pass date-only values, but that needs checking.

roundDecimal formats the value with DecimalFormat("#0.000") and then parses the text with toDouble. DecimalFormat takes the device's default locale, so in German or French it writes "1,235", and toDouble throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) makes the separator a dot no matter the locale, so the format and the parse agree. I could avoid the string round-trip and use arithmetic rounding instead, but that would alter how ties and output are handled. Fixing the symbols keeps the current output exactly.

The three coordinate formatters choose the hemisphere from the sign of deg. deg is probably the whole-degree part of the rounded seconds, sec, so any value between -1 and 0 degrees truncates to 0 and shows as N or E, even though the printed degrees, minutes and seconds all come from absolute values. The sign of sec carries the real direction, so both the latitude and longitude branches should test sec and sec1. If a tiny negative value rounds to zero seconds, it shows as N or E, which matches the 0°0'0" that gets printed.

appendTempCrashLog calls createNewFile, which fails with IOException when the SeafarerPortalHurtigruten folder under Documents is missing. I will call mkdirs on the parent first. Its return value can be ignored, because createNewFile still reports a real failure.

Tests should cover these cases. A date range across a DST transition in a DST time zone must give the full day count, and a reversed range must give a negative count. roundDecimal(1.23456) must return 1.235 with the default locale set to Locale.GERMANY. Latitude -0.5 must end in "S " (with the trailing space), longitude -0.5 must end in W, and 0.5 must still end in "N " and E.